The subscription plan list's divider decoration checks neighbouring rows against row classes that the list never contains, such as a footer, toggle, title and feature-line row. As a result, its pair rules no longer describe the rows the plan screen actually shows. I want each divider type to match the real rows: the upsell or plain plan header, the selectable plan rows, the timeline section headers, the feature cards, the plan-difference row and the trial timeline's section header. Dividers should appear where the screen expects them, and the decoration should compile against the current row types.

Today shouldDrawAt takes a type and two neighbouring rows. Type 0 ignores the rows and draws only at the last position. On an empty list that is size() - 1, which is -1, so nothing matches. Every other type is an instanceof test on a pair of classes: PlanFooterItem, SectionHeaderItem, HeaderItem, TitleItem, FeatureLineItem, DisclaimerItem, ActionButtonItem, PlanOptionItem and PlanToggleItem. The default branch covers type 12 and any unknown type.

The problem is that these are not the rows the plan list is built from. The real rows are HeaderSubscribeFromDocumentUpsell and PlanHeaderBindingItem for the header, DividerItem for a selectable plan row, TimelineHeaderItem for a section header and PlanCardItem for a feature card. Below the cards come ManualTransitionDifferenceItem and SubscriptionTrialTimelineSectionHeader. So I map each old pair onto the row that now plays that part. Header-over-title becomes upsell-over-plain-header. Feature line becomes PlanCardItem. Disclaimer becomes the difference row. Action button becomes the trial timeline header. Plan option becomes DividerItem, and section header becomes TimelineHeaderItem. The toggle has no counterpart, so type 7 ends up with the same pair as type 6, and type 10 already matched type 8. I keep these as separate cases rather than merging them, so each type number's meaning stays readable next to its callers. I also describe the row set in the class comment.

PlanFooterItem exists in no file, and I find no place that builds the decoration with type 1 or 11. Under lead decision 36, I move those two cases word for word into a separate file that stays out of the build, and leave a comment at the switch pointing there. I could invent a footer mapping instead, but that would make up a rule for a row that does not exist. One consequence needs care: in the live class, types 1 and 11 now reach the default branch, so they behave like type 12. Since no caller passes them, that should not show on screen, but I still want to re-check the callers.

For the instanceof checks to make sense, every row class has to be a SubscriptionListItem. DividerItem is currently a bare abstract class, so it gains FaqItemBase as its parent. PlanCardItem and the manual-transition rows switch to FaqItemBase too, which is probably itself a SubscriptionListItem; I still need to confirm that hierarchy. The new diff callback relies on this as well, because it narrows on DividerItem inside a SubscriptionListItem list and compares productHandle.

For edge cases, type 0 keeps its last-item rule and its empty-list behaviour. The header pair depends on the upsell header actually being present; without it, only types 6 and 7 fire near the top. When DividerItem rows follow each other, types 8 and 10 place a divider between every pair, and none after the last one unless the next row matches.

A test should build a representative list for each type and assert exactly which positions get a divider. It should cover type 0 on an empty and a non-empty list, types 6 and 7 giving identical results, and types 8 and 10 giving identical results. It should check that the default branch for type 12 fires only between a TimelineHeaderItem and a following PlanCardItem, and that types 3 and 4 fire only after the final card.